Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out the recycler_view and fetching a row, and reading Firestore documents or collections back through the store. The copies have already drifted. They use different layout widths, some take an Activity and some a View, and they read snapshots in slightly different ways. Tests should share one version of these helpers from the common test base, so that each test reads as intent and a fix to a helper applies everywhere.

ProductListTest has a private row(activity, position) that measures the recycler_view at 480 wide by 4000 tall, lays it out, and returns the item view of the view holder. It also has a private static text(View, id) that casts to TextView, and interests(), which runs a get() on the "INTRESTS" collection, idles, and copies each document's data. The call sites pass activity.getWindow().getDecorView() into text. OrdersMorePushTest and CartDeliveryTest hold near-identical versions. OrdersMorePushTest lays the list out at 1080 by 4000. CartDeliveryTest measures at 1080 wide with an AT_MOST 1920 height, and it has its own Activity-taking text and a userDoc reader.

These helpers depend on nothing from a particular test class. I plan to put them in AppTestBase as protected methods. text gets View and Activity overloads, and the Activity one delegates through the decor view. row gets the same pair of overloads. read(DocumentReference) uses a snapshot listener, and documents(collectionPath) returns a LinkedHashMap of id to DocumentSnapshot. Because text and row are static, they can be used from static contexts in the subclasses. read and documents stay instance methods because they call idle().

I could have made documents return a list of data maps, which is all interests() needs. Returning snapshots keyed by id is more general, since other tests will probably want ids or individual fields, and interests() can take values() and call getData(). The LinkedHashMap keeps query order, so iteration matches what the old loop saw.

One layout size has to win. I'm taking 1080 by 4000 from OrdersMorePushTest. For ProductListTest this widens the list from 480, which should not change which view holders exist, because the height is what limits how many rows bind. I still need to confirm that the product rows at the indices the tests use, such as 0, still get bound. CartDeliveryTest moves from an AT_MOST 1920 height to EXACTLY 4000, and that can only bind more rows, never fewer. For read, I keep the OrdersMorePushTest form that checks snapshot.exists() and returns an empty map for a missing document. That differs from CartDeliveryTest's userDoc, which added getData() unguarded and took the first element. The CartDeliveryTest call site only reads fields of a document the screen just saved, so the empty-map case does not hurt it.

In this file I remove the private row and text, switch the text call sites to the Activity overload, and rewrite interests() over documents("INTRESTS"). I also drop the now-unused imports for TextView, Task, FirebaseFirestore, QueryDocumentSnapshot and QuerySnapshot, and bring in DocumentSnapshot. The text calls with a local View such as mutton resolve to the View overload, and the tap(row(activity, 0), …) calls resolve to the Activity one. AppTestBase needs imports for View, TextView, RecyclerView, Task, DocumentReference, DocumentSnapshot, QueryDocumentSnapshot, QuerySnapshot, R, and the map types. The other two test classes lose their copies the same way. Those classes and any others not covered here still need a check for leftover private helpers with the same signatures. A private static text(Activity, int) in a subclass would clash with the inherited protected one, because hiding a method cannot reduce its visibility.

No behaviour under test changes, so the existing assertions are the check. The "1 item added" and "Your cart is empty" texts, the quantity and visibility checks on rows, the "launch soon" message with a single INTRESTS entry, and the saved USER fields in CartDeliveryTest should all pass unchanged through the shared helpers.